The film widget crashes while binding an item whose cover URL is missing, because the null URL is used as a cache key and has string methods called on it. Items without a cover should show the default cover image instead of crashing the widget.

In the bind code, `filmInfo.getCoverUrl()` goes straight into `NovelWidgetUtils.largeBitmapCache.get(imageUrl)`. Then, on a cache miss, `imageUrl.startsWith("content")` and `startsWith("file")` run. A null cover URL probably throws inside the cache lookup, since many LRU caches reject null keys. If it gets past that, it certainly throws a NullPointerException at `startsWith`. Either way the whole widget item fails to render.

I'll guard both places. A null URL skips the cache and counts as a miss, so the default `video_item_cover_default` drawable is set. The null check also goes in front of the scheme test, so no background decode or `BitmapLoadCallback` starts. That matches the existing comment that only content and file URLs are decoded and everything else keeps the default cover. I prefer this to substituting an empty string, which would still reach the cache as a key.

A test should bind an item with a null cover URL and check two things: nothing throws, and the image view holds the default drawable.